Reminder notifications take their content from one shared "message" entry in StressLessPrefs rather than from the alarm that fired. That entry gets overwritten, so a reminder can show whatever was stored last. When a push message and a reminder arrive close together, each notification must keep its own content: the push shows its own text, and the reminder shows the app name and the exercise text.

Today ReminderHandler builds the alarm intent with a "Title" of the app name and "Type" 2. It leaves the content in the shared "message" prefs entry, and every call, including those from cancelAlarms2, rewrites that entry. NotificationService uses the intent's "Message" extra when present and falls back to the prefs JSON otherwise. Push messages already travel in the extra. Reminders depend on a single global slot that anything can change between scheduling and firing. I could try to stop the overwrites, but that keeps a fragile single slot. Putting the reminder's message on the intent itself, with `intent.putExtra("Message", message)`, ties the content to the alarm. I keep the prefs fallback so alarms scheduled before this change, which lack the extra, still show something. I need to confirm that `message` is the same type the service reads for push extras, probably the gcm Message. I also update the service's doc comment to say the extra covers reminders too.

The test schedules a reminder, grabs the scheduled alarm and cancels it. It then starts NotificationService with a push: a Message with mId 5 and mTitle "News", "Title" "Push" and "Type" 3. After that it grabs the alarm's saved intent and fires it. It asserts that notification 5's content text is "News" and that notification 2 has the app name as title and notification_time_for_exercise as text.